The profanity filter class calls its regex, lazy-list, map, split and join helpers through short names such as C.h_2, j.d_2, k.s_2 and w.g. These names say nothing about what the calls do, so nobody can tell at a glance whether a call is a case-sensitive prefix check, a substring check or a null assertion. Please make the class use the standard Kotlin library names for these operations, so it can be read, reviewed and changed safely. Which words are flagged, how words are normalized, and how custom words are parsed must not change.

Today the filter builds its word lists in a static block and checks words through helpers whose names are unclear. The regexes are C.f_2 instances. The four derived lists are j.d_2 wrappers read with .a(). Leet pairs are j.b_2 objects put into a map sized by k.s_2.u and filled by k.s_2.v. Null checks go through w.g.d and w.g.e. Splitting goes through C.h_2.W, b0 and c0, joining through k.h_2.Q, and the set conversion through k.h_2.W. From the way they are used, these are probably Kotlin's Regex, Lazy, Pair, mapCapacity, putAll, Intrinsics, split, joinToString and toSet. I am switching every call to those named stdlib entry points. Other classes, such as the section builders and settings lambdas, are getting the same cleanup.

The risk is picking the wrong overload. Several calls carry flags that decide behaviour. The C.p_2.N calls in the check pass false, so they become startsWith with ignoreCase false. C.h_2.P in the word-pattern branch is a substring test, so it becomes contains with ignoreCase false. Since normalizeWord already lowercases and keeps only a to z, case sensitivity makes no difference, but I still keep it explicit. k.h_2.Q with mask 62 means everything but the collection and the separator takes its default. So I write joinToString with separator "", empty prefix and postfix, limit -1, truncation "..." and a null transform. This joins the mapped characters with no separator, as it does now. The k.s_2.u(11) call sizes the leet map, so it becomes MapsKt.mapCapacity(11). The three C.h_2.a0(0) calls are the limit guard on splitting, so they become requireNonNegativeLimit(0).

The exceptions list has two branches. The one for an empty first delimiter builds index ranges with C.h_2.W, wraps them in B.e_2, and cuts substrings with d0. With StringsKt.split the parts are already strings, so that loop just copies them. The delimiter is always a single space, so this branch never runs. The live branch splits on " " with ignoreCase false and limit 0. The split for custom words uses the char-array overload on comma, newline and space, with the same flags. Empty pieces still reach normalizeWord, and the existing filter loop drops them afterwards.

The lazy fields are now typed as Lazy and read with getValue(). Their initializers are VoiceListTask.customVoices, localVoices, favoriteVoices and allVoices. Those names do not match what the fields hold, and I still need to check that each one is a Function0 that returns the right set or list, since LazyKt.lazy accepts only that. I am not renaming them here. LazyKt.lazy uses synchronized initialization by default, and I think that matches the current j.d_2 behaviour, but I should confirm it. customWords starts as SetsKt.emptySet(), and setCustomWords still replaces the whole set through the volatile field, so readers see either the old set or the new one.

The three big word lists keep their current split logic on "\\s+". When the text has no whitespace, the single-entry fallback is now CollectionsKt.listOf. I am adding the kotlin imports and leaving the java.util and regex imports alone.

Tests should pin down behaviour, not names. normalizeWord should turn "$h1t" into "shit", "fuuuuck" into "fuck", and an accented word into its base letters. A word in the allowed list, like "verguenza", must not be flagged even though it contains a stem. Exact words, substring stems and pattern hits should each return true. After setCustomWords("foo, Bar\nbaz"), the normalized forms should be flagged, and empty pieces should be ignored.